The sleep history chart shows wrong data in all three views. In the day view the bars are shifted by a day: the most recent bar is not today, the first recorded day can drop off, and near midnight "today" can be the wrong date depending on timezone. In the week view every bar comes up empty even when weekly sleep data exists. In the month view a night from a neighbouring month can be added to the current month's totals, and the bars do not line up with the right months. Each bar should show the totals for its own day, week or month, with the latest bar on the current period.

The day view computes today as (System.currentTimeMillis() / 86400000) * 86400000 - TimeTools.rawOffset. That truncates to UTC midnight and then shifts, so for part of every day in a non-UTC zone the result is local midnight of the wrong date. The fix is to add rawOffset before truncating and subtract it after. Then dbSize is the day difference between today and minTag, which leaves out one of the end days. The loop takes t = today - (dataSize - i) * 86400000L, so the last bar lands on yesterday. I want dbSize counted inclusively (+1) and the offset changed to (dataSize - i - 1), so the final bar is today and the first recorded day stays in range. The cap of 18 stays as it is.

The week view has a type problem. querySleepWeekPart returns Map<Integer, SleepChartData>, but the loop looks it up with a String day tag from TimeTools.getDayTag, so containsKey can never match and every week falls back to new SleepChartData(t, 0, 0, 0). I need to build the same integer key the map uses. TimeTools.getWeekByTime(t) looks like the right one, but I still need to confirm it matches how querySleepWeekPart keys its rows. The loop also anchors t on wStart, while the bar positions follow yWeekValues.get(0). I'll anchor t on yWeekValues.get(0).getTime() instead. The query's upper bound then moves back one week (604800000L) so it covers the same range the loop reads. I could keep the String lookup and rekey the map instead, but the map type is fixed by the DB call, so changing the lookup is the smaller change.

The month view has two faults. First, minDay is set before dataSize is known, while the padding comment expects minDay to sit exactly dataSize months back so that the last bar is the current month. Resetting minDay to new Date(year, month - dataSize, 1) after computing dataSize makes that hold for histories shorter than four months too. Second, the grouping loop walks dayPart and, when it reaches an entry that doesn't continue the current month, still adds that entry's deep, light and awake values if it is the last element. When that last entry belongs to another month, it inflates this month's totals. I'll add that entry only when String.valueOf(dayPart.keyAt(j)) starts with dayTag.substring(0, 6), meaning the same year and month. This assumes the keys are yyyyMMdd-style integers, which I still need to check. The comment about count = j also needs updating to say the last element counts only when it falls in this month.

Edge cases: a history of a single day in the day view, where dbSize is now 1 rather than 0. A minTag equal to today. Week boundaries around the current week, so the shifted query end doesn't drop the newest populated week. Months across a year boundary, where Date(year, month - dataSize, 1) wraps correctly because Date normalises negative months. Data where the final record lies in a later month than the group being summed.

Nothing outside this class should need to change if getWeekByTime's keys match the DB's.

Tests should check several things. In the day view, the last bar carries today's date for a device whose offset is far from UTC, including just after local midnight. A fake week map keyed by integer week should show up in the chart. A month whose final dayPart entry belongs to the next month should not include that entry's values. With only two months of history, the last month bar should be the current month.